Whenever the uninstall screen is recreated, for example after a rotation or after the process is restored, it puts a fresh uninstall fragment into its container again. That throws away or duplicates the screens Android has already restored. The default screen should appear only on the first launch.

Right now UninstallActivity overrides onCreate, calls super, and calls setContentView(bindingLazy.root) itself, even though it already hands the same root to the base class. Then it unconditionally creates an UninstallFragment and places it into R.id.uninstall_container through supportFragmentManager. It never checks savedInstanceState. So on recreation the FragmentManager restores its fragments, and the activity then pushes a new one on top. The content view is also probably set twice. I want the base activity to own that lifecycle step: set the layout, then call an overridable hook for the first screen only when there is no saved state. The activity then just supplies the fragment.

I could add a null check on savedInstanceState inside this onCreate. But every other activity with a container would have to repeat it, so a shared hook fits better. The base class and any sibling activities probably need updating too, and the Bundle import becomes unused here. A test should recreate the activity and assert that exactly one fragment sits in the container and any back stack survives.